In the coupon wallet's filter sheet, if I pick an end date before any start date, the end-date label stays blank. The filter still sends that end date. The label should show the date the filter will actually use, so the screen doesn't hide an active constraint.

In BaseQuanWindow's end-date onDateSet, the picked value is stored in mQuanTime1. The label is updated only inside the try block that parses both mQuanTime1 and mQuanTime0 to compare them. When no start date exists, parsing mQuanTime0 throws. The catch block only prints the stack trace, so tv_quan_time1 stays unchanged while mQuanTime1 still holds the new date. The simplest fix that matches what is sent is to also set tv_quan_time1 to mQuanTime1 in the catch block. BaseZuanWindow has the same flow and gets the same treatment on tv_zuan_time1. I'm leaving the comparison rules alone and only rewording the comments that describe the missing-start case.

For the test in CouponWalletTest, I open the filter, pick 2024-05-02 on tv_quan_time1 with no start set, and assert that the label reads "2024-05-02". Then I reset with tv_quan_none and reopen the sheet so the existing start/end range checks still run from a clean state. LedgerTest gets the matching check for the zuan sheet.